When a user toggles two alarm rows quickly, before the server has answered the first change, the second request is built from the old cached reminder string. It overwrites the first change, so only the last toggle reaches the watch. Every toggle made in quick succession should end up on the server, because users expect each alarm they switch to stay switched.

Right now sendAlarms builds the three slots from BaseTabsActivity.info.getRemind(). The comment in onResponse says that cached string changes only on an explicit "isok" success. So a second send issued while the first is still in flight starts from the stale string and drops the first row's edit. The server ends up with only the later change. Disabling the sender button doesn't help, because each row has its own toggle.

My fix counts the requests that are in flight in a field. It increments the count when sendAlarms starts and decrements it in both onResponse and onErrorResponse. While the count is above zero, the new request starts from alarm1, alarm2 and alarm3, which still hold the strings the previous request sent. I chose this over updating the cached remind string optimistically, because that would leave the cache wrong if a request fails. The empty-remind fallback to the defaults still applies on the first send. An edge case: if the earlier request fails, the later one still carries its edit to the server, which I accept. The test should toggle row 0, wait until the request reaches the server, then toggle row 1 before the answer is handled. It should then assert that the server's remind setting contains both edits.